Several screens attach their network and event-bus callbacks through methods with unclear names, w4 and v4, instead of the standard subscribe call. This affects the shop detail screen's merchant info and collect/uncollect/check-collect requests, payment, order lists, chat, VIP and bill screens, plus RxBus pay results and a delayed close. These call sites should subscribe in the ordinary way so the code builds against the reactive library and reads plainly. What each callback does on success or error must stay exactly the same.

Each request today follows one pattern. It calls mNetWorkDP.getOther, post or postOther2, attaches the response lambda with w4, and usually hands the result to mRxManage.add. The lambda calls showContent and then branches on apiData's "code". In PayActivity the RxBus PAY_SUCCESS and PAY_CANCEL registrations and DelayUtils.interval use v4 the same way. Neither name says what it does, and they probably do not match the subscribe API that the rest of the reactive code expects. So I want every one of these call sites to use subscribe directly.

I could instead add w4 and v4 helpers somewhere so the call sites stay as they are. That would keep the unclear names alive and hide a plain subscription behind an alias, so I would rather rename at the call sites. The arguments stay identical: URLs, method names, ParamValue builders and the lambdas. Only the method that attaches them changes.

Three things need checking for each site. First, subscribe must accept the same arguments w4 or v4 did. One comment speaks of error callbacks that close the loading dialog, so wherever a second, error lambda is passed, subscribe has to take it in the same position. Second, mRxManage.add must accept whatever subscribe returns. Third, the calls not wrapped in mRxManage.add, such as isStatus, the RxBus registrations and the interval, keep that shape. Other files use the same pattern, so I need to search the whole project for remaining w4 and v4 uses. A test should confirm the project compiles, that collect and uncollect still toast and refresh, that a successful payment still sets RESULT_OK and finishes after the delay, and that a failed request still dismisses the spinner.